The profit list screen drives its pull-to-refresh layout through short method names (p, Y, I, e0, i0, X, N, c0, V) that say nothing about what they do. Nobody can tell from reading the screen which call enables refresh, which ends a load-more, or which marks "no more data". The same unclear calls appear on other list screens. The screen should use the refresh library's named methods instead, so the code is readable and maintainable. Behaviour must stay exactly as it is: the same refresh, load-more, reset and finish actions fire at the same points.

Today the profit screen enables refresh and load-more with Y(true) and I(true). It registers e0 and i0 lambdas that call mPresenter.loadMore() and mPresenter.refresh(). It starts an initial refresh with X(), both in setup and after a type is picked. When the first page arrives it calls p(), and the finish callbacks end in N(), c0() and V(). The Chinese comments give some hints, but the names themselves are unreadable. Sibling screens use the same letters for the same purposes: OANotifyActivity, MyBillActivity, VideoFollowFragment and VideoMsgListActivity. That consistency lets me map each letter to one named SmartRefreshLayout method. p becomes resetNoMoreData, Y becomes setEnableRefresh, I becomes setEnableLoadMore, e0 becomes setOnLoadMoreListener, i0 becomes setOnRefreshListener, X becomes autoRefresh, N becomes finishRefresh, c0 becomes finishLoadMoreWithNoMoreData, and V becomes finishLoadMore.

The key constraint is to keep behaviour unchanged. So I translate each call to its named equivalent rather than to what the surrounding view callback's name suggests. That leaves some pairings that read oddly once the names are clear. finishLoadMore() calls finishRefresh(), finishRefreshEmpty() calls finishLoadMoreWithNoMoreData(), and finishLoadMoreWithNoMoreData() calls finishLoadMore(). These pairings, and how the presenter uses these callbacks, still need a separate look. Rearranging them here would mix a behaviour change into a rename. profitAdapter.E is also unclear, but it belongs to the adapter library, so I leave it alone.

On this screen the listeners are Kotlin lambdas, so SAM conversion onto the named listener setters should work without extra imports. VideoMsgListActivity is different. It implements the listener interfaces as objects, so it needs OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore overrides. It also needs the RefreshLayout import in place of the old short-named type. The other affected files need the same method mapping, and I should confirm the library version exposes these names.

A test should check the following on this screen. Setup enables both gestures and starts one refresh, which reaches mPresenter.refresh(). Loading page 1 clears the list and resets the no-more-data state. Each finish callback ends in the same layout state as before. Picking a type hides the empty state and triggers a fresh refresh.